The content holder for the bottom video view is named GarmeRixContent. The name says nothing about what it holds, even though the view inflates layout_bottom_video_view and its binding is called BottomVideoViewBinding. Rename the class to BottomVideoContent so the name matches the view it fills, and keep the behaviour the same.

Right now GarmeRixContent in app.garmerix holds a CustomGarmeRixView, a heading and a playedVideoCallback. ClickDispatcher casts its target to that type for action 6 and calls playedVideoCallback if it is set. The name is unclear, while the layout and binding are both named for the bottom video, so I'm renaming the class to BottomVideoContent. This is only a rename: the fields, the chaining setHeading, build and the callback all stay as they are. I'm keeping CustomGarmeRixView's name for now so the styleable attributes and the layouts that use it are left alone.

Every reference has to move at once, or the build breaks. That covers ClickDispatcher's import and its action-6 cast, plus the imports, the initView parameter types and the constructor calls in both CustomGarmeRixView sources, and the class doc comment in one of them. Any Kotlin or XML that still names the old class, if there is any, still needs a look. For tests, it's enough to check that action 6 still calls playedVideoCallback on a BottomVideoContent target, and that a null callback causes no crash.